When a WeShop order action is confirmed from the order detail page's confirmation dialog, the click goes through its own dedicated confirm listener, separate from the normal action path. It should run the same action handling as other order actions, so the behaviour stays consistent and there is one code path to maintain.

Today onClick in WeShopOrderDetailPage takes the first ActionItem from detailResult.actions. It inflates the weshop_order_confirm view and gives it an OrderDetailConfirmListener. The dialog is titled with action.title plus a question mark, and its cancel button uses OrderDetailDismissListener. OrderDetailActionListener is already imported and takes the same two arguments, the page and the action. So I can attach that listener to the confirm view and drop the separate confirm listener along with its import. That leaves one listener type handling action clicks.

Reusing OrderDetailActionListener only works if its behaviour fits the confirm case. In particular, I still need to check whether it dismisses this.confirmDialog, as the old confirm listener probably did. If it doesn't, the dialog may stay open after the action runs, and the listener needs adjusting. I also need to confirm that nothing else references OrderDetailConfirmListener before deleting it. A test should check that tapping confirm runs the first action exactly once and closes the dialog.